In CollectGongLueFragment, the "save" preferences are opened with a bare numeric mode of 0. Readers have to know that 0 means private mode, and the sibling CollectFragment has the same problem. The call should state the private mode by name so its intent is clear, with no change in behaviour.

In initView, CollectGongLueFragment calls requireActivity().getSharedPreferences("save", 0) and then reads countryCode, host and the token from that file. Passing 0 works because it is the value of Context.MODE_PRIVATE. Still, the literal hides that meaning, and a reader might wonder whether another mode was intended. CollectFragment opens the same "save" file the same way, so I am changing both fragments together to keep them consistent.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. Both values are the same integer, so the file, the keys and their defaults all stay exactly as they are. No migration is needed, because nothing about stored data changes. A test would only need to confirm that initView still loads countryCode (default "0") and host (default "") from the "save" file as before. Other places that open "save" with a literal 0 probably deserve a look too.